BackupSyncTask and FolderSyncTask each build the same path filter over the element's local folder, copied word for word. FolderSyncTask also keeps its own no-op upload progress session, which duplicates the one in DeviceFolder. Remove this duplication so future fixes happen in one place.

Today both getFilter implementations return an anonymous PathFilter. Its includes method resolves the path against element.getSourcePath() into a File and asks the matcher. Its includesFile method passes the file straight to the matcher. The two copies match exactly, so I want a single protected helper in PrimarySyncTask that takes the FilterMatcher and returns that filter. Each subclass's getFilter then becomes a one-line call. I'm keeping getFilter abstract rather than moving the whole method up, because each subclass owns its own matcher field. In FolderSyncTask that field is volatile.

One edge case is timing. The subclasses currently read the matcher field each time a method is called. With the helper, the matcher is captured once, when getFilter is called. That is probably fine if callers fetch the filter per run, but I still need to check whether a filter is ever held across a matcher change.

In the base class I'll write java.io.File out in full so I don't depend on its imports. For the upload session, I'll make DeviceFolder.UPLOAD package-visible and have FolderSyncTask use it instead of its own copy, since both are no-op sessions. A test should check that the filter resolves relative paths against the source path, and that includesFile hands the file through unchanged.